When a runtime permission request is interrupted or cancelled, Android delivers an empty results array. PermissionHelper currently treats that as success and calls onAllGranted, even though nothing was granted. A cancelled request should instead be reported to the callback as a denial.

In the result handler, once requestCode matches this.requestCode, PermissionHelper walks grantResults and collects the permission for every entry that is not PERMISSION_GRANTED into deniedPermissionList. It then branches only on whether that list is non-empty. With an empty grantResults the loop never runs, the list stays empty, and control falls into the else branch, so onAllGranted fires. The existing comment even records this as intended, but Android documents an empty array as a cancelled interaction. Callers will then go on to use permissions they do not hold.

The smallest fix is to also take the onDenied branch when grantResults.length is zero, and to reword the comment to match. I could fill the denied list from permissions instead, but that array may be empty on cancellation too. So onDenied gets an empty list, and callers need to handle that. A test should feed an empty grantResults and check that onDenied is called, not onAllGranted. Mixed and fully granted results should keep their current behaviour.